On the bookmark screen, if the server refuses the bookmarked tenders or news request (for example because the saved token has expired), the progress view stays on screen indefinitely. Either tab should instead show the no-connection view, the same as a network failure does.

Today both list callbacks in FragmentBookmark act only when response.code() is 200 and the body is non-null. Inside that branch, a null getData() already calls showError(response.errorBody()). Any other status, or a 200 with an empty body, falls through silently. The comment on the tenders callback even states this: the progress view stays up. A refused request, such as one with an expired token, leaves the user stuck with no way to retry. I could special-case status codes such as 401, but the simplest consistent fix is to add an else branch to the outer check in both the tenders and news callbacks, calling showError(response.errorBody()). That makes every non-success path end the same way, whatever showError does with the error body, and I also update the comment.

A test should sign in and save a bogus token, then open bookmarks and expect the no_connection view. It should then restore the real token, confirm the main view appears, switch to the expired token again, tap the tenders tab, and expect no_connection once more. That covers both callbacks.